Many screens still cast every findViewById result to its view type, even though the call already returns the right type for the field or variable it is assigned to. The casts add noise and draw lint warnings. I want them cleaned out of the settings screen and similar activities.

In SettingActivity's setup, layoutsetPass, layoutQuestion and layoutAppLock are assigned from findViewById(R.id.id_about), id_version and id_privacy_policy, each with an explicit (LinearLayout) cast. The toolbar is fetched the same way with a (Toolbar) cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them leaves the calls and targets the same: the same ids go to the same fields and the same Toolbar local. A wrong view type in a layout would now fail at the assignment point just as the cast did, so nothing observable shifts.

I keep the field types as they are and only drop the casts. Switching to view binding would be a much larger change. The same cleanup belongs in the sibling activities and in the lock-screen view class. There, Paper.book().read results can also drop their casts, because read is generic too. This needs no new test; a compile check and opening the settings screen are enough.